The tablet payment-day component has stopped compiling against the code around it. Its override of the shared click listener's tag callback no longer matches the interface. Its day item views no longer take text through a property assignment. Some callers read the selected payment day as a property, which the component does not offer. The aim is a clean build with the component behaving as it did before.

The component implements OnClickCommonListener, and its onClickWithTag still takes a non-null String tag. The listener now declares the tag as String?, and the other implementers, such as the bimonthly payment fragment, are switching to that form. I match it here. The body is empty, so a null tag changes nothing at runtime. For the third-last, second-last and last items, the code assigns `text`. The item views apparently no longer expose a settable `text` property, so I call setText(strText) directly. I keep the visibility change and the corner-disable call in each setter in the same order.

Some callers probably read `selectedPaymentDay` as a property. getSelectedPaymentDay() is a plain Kotlin function, so that syntax does not resolve. I add a read-only property that delegates to the existing function, and I keep the function for callers that use it. A property with that name would normally compile to a JVM getter named getSelectedPaymentDay and clash with the function. To avoid the clash I give the getter its own JvmName.

I still need to check the other implementers of OnClickCommonListener and the users of the item view type. A test or build check should confirm that the override resolves, that a null tag is accepted, and that the property and the function return the same value.